The wallpaper detail screen does not build. Its view fields are annotated for binding without saying which layout view they belong to. Its top bar, image loading and base-class helper calls use names that the libraries and our base activity do not offer. The screen should build and work like the other activities being fixed: it shows the "壁纸下载" title and a working back button, loads the image with the default placeholder, and clears the loading state when a download finishes or fails.

Right now ImgDetailActivity declares ivDownload, rvImage and topbar with a bare @BindView. Without an id, ButterKnife cannot bind anything. initView also calls topbar.v and topbar.i, and a Glide chain of t, q, S and r0, which are not the QMUI or Glide public names. It calls initAd for the two banner views, and the download callbacks call dismissLoading. These are the same kinds of breakage I'm fixing in MapActivity, DkActivity, MoreActivity and the other screens, so I want this file to match them rather than invent local wrappers.

The fix is to give each binding its real id (R.id.ivDownload, R.id.rvImage, R.id.topbar). I'll use setTitle and addLeftImageButton on the top bar, keeping qmui_topbar_item_left_back and onBackClick. Glide becomes with, load, placeholder and into with the same img_default placeholder. For the base-class helpers I'll use loadAds, which MapActivity now also calls for the same two banner views, and hideLoading in both onSuccess and onFailure so the indicator never gets stuck. I still need to confirm that BaseActivity actually exposes loadAds and hideLoading with those signatures.

The call e.i.a.j.a.n(activity, path) after a successful save has an unclear name. I'll leave it as it is for now and look at it separately.

A test, or a manual check, should pin down the following. The views bind without a null topbar. The title and back button appear. The image loads from the "img" extra. A failed download also clears the loading state.